The list base activity's abstract item-click hook is called `onItemClick2`. The numeric suffix says nothing about what the method does, and it reads like a throwaway copy of the listener's own `onItemClick`. Subclasses implementing it deserve a clear, descriptive name that makes the hook's purpose obvious.

In `BaseScrollNectarListViewActivity`, the `xListView` item click listener subtracts `getHeaderViewsCount()` from the raw position. It then forwards the adjusted index to the abstract `onItemClick2`. The "2" suffix probably exists only to avoid clashing with the anonymous listener's `onItemClick`. That is a poor reason for a public-facing hook name. I'll rename it to `onListItemClick`. That keeps it distinct from `AdapterView.OnItemClickListener.onItemClick` and says it is the list-level, header-adjusted click. The signature stays the same, so only the name changes, both at the call site and in the abstract declaration.

Every subclass has to follow, starting with `NewDesignActivity`, whose empty override must carry the new name. I'll search the project for any other `onItemClick2` overrides, because a missed one would fail to compile against the abstract method rather than fail silently. The same sweep covers the other numbered names: `initTitle2`/`initTitle3`, `showFragment2`, and the `onSuccess2`/`onFailure2` methods of `TokenCallback`. Behaviour should not change, so the build itself is the main check. A test could still confirm that a click below the headers delivers the header-adjusted position to `onListItemClick`.